When the department product list request fails, the page is left stuck on the loading screen and never shows the error state. A refused request should take the page from loading to its error screen. A retry from the screen should be able to ask for the products again.

Today fetchProducts in CatalogDepartmentPlpViewModel emits Empty before it calls getCatalogGetPlpFlowUseCase. If the call fails, onFailure emits Loading. The two states are swapped. On a failure the user sees the loading screen forever, and at the start of every fetch they briefly get the empty/error state instead of the spinner. The fix swaps them: Loading goes out first, so an earlier list still won't show while the new one loads, and Empty goes out in onFailure. I update the comment to match. I also make fetchProducts public, so the screen can call it again to retry. The separate launch that prepares the session should stay as it is.

The test should run the view model against a products service that answers with a 500. It should assert that the states move from Loading to Empty. It should also check that a success still ends in the product list through ProductsCollector.